The dev Retrofit provider in NetworkModule assigns the built Retrofit to a temporary variable and returns it separately, with the base-URL comment stranded after the builder chain. It should read as a direct return with the comments above it, behaving exactly as before.

Right now provideDevRetrofit builds a Retrofit from the injected OkHttpClient.Builder, the dev base URL and a lenient Moshi converter. It stores the result in a local named retrofit and returns it on a later line. Between the build and the return sits the note that the base URL ends with a slash, which Retrofit needs for relative endpoint paths. That note sits after the URL it explains, and the local adds nothing. Similar cleanups, such as inlining single-use locals in SplashViewModel and MainActivity, are going in alongside this one.

I am returning the builder chain directly and moving the slash note into the existing comment block above it, next to the leniency note. I keep the builder calls, the base URL string and the converter setup the same, so the provided Retrofit does not change. No behaviour moves, so no new test is needed. An existing check that the dev Retrofit's base URL ends with a slash would still be worth keeping.